Throughout the app, catch blocks print exceptions through the desugar runtime's ThrowableExtension class, an internal toolchain helper that application code should not depend on. Exception logging in these handlers should use the standard Throwable API, so the code does not rely on that toolchain detail.

In TelInquiryFragment, when the played voice URL is cached through CacheDataDao.save, any failure is caught and passed to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime, a package that belongs to the desugaring toolchain rather than to the app or its libraries. The same call appears across many classes, some with the fully qualified name and some through an import. I replace each call with the exception's own printStackTrace. This keeps the behaviour the same: the trace is printed, and the catch blocks carry on as before. For example, the voice message is still built afterwards.

Where the class was imported, as here and in EarTemperature and FrameHeader, I also remove the import, since nothing else uses it. Otherwise the dependency stays and the build probably warns. The catch blocks are not reworked into real logging. That would be a separate change. A test only needs to check that the project builds with no reference to the desugar runtime package left in source.